GrammarFragment does not build or behave as a normal fragment. It calls helpers with unclear short names (y(), p(), W(), com.liulishuo.filedownloader.q.h) and overrides C0 and Y0 instead of the real lifecycle callbacks. Its page-change listener is typed as ViewPager.j. None of these match the public androidx Fragment, ViewPager or FileDownloader APIs. So the setup and pause work, including stopping mp3 playback, probably never runs. The fragment should compile against the standard libraries and keep its current behaviour, in line with the other fragments in the app.

The fragment works through a set of names whose meaning is unclear. It gets its context with y(), the host activity with p(), and resources with W(). It sets up the downloader with com.liulishuo.filedownloader.q.h(y()), and it listens for page changes with new ViewPager.j(). Two of its @Override methods have short names: C0(Bundle), which creates a Handler, and Y0(), which calls htmlUtils.stopMp3() when htmlUtils is not null. onCreateView already has its proper name, so this file is half standard and half not. Against the real androidx Fragment, C0 and Y0 override nothing. Either the build fails, or these methods probably never run as lifecycle callbacks, which would leave audio playing after the user leaves the screen.

The fix is to map each odd name to the public API it plainly stands for, judging by how it is used. y() is passed wherever a Context is expected: toasts, LayoutInflater.from, adapters, ProgressDialog, openFileOutput. It becomes getContext(). p() is cast to ShowActivity to read currentText and style, so it becomes getActivity(). W() is used for getAssets() and getString(R.string.ok), so it becomes getResources(). C0 sits where onCreate belongs and Y0 where onPause belongs. ViewPager.j is implemented with onPageScrolled and the other page callbacks, so it is ViewPager.OnPageChangeListener. q.h(context) becomes FileDownloader.setup(context). WordDetailFragment, Fragment_Homework and WriteCompositionFragment are getting the same renames in this pass. I am keeping the mapping identical across all of them, so the app reads as one codebase.

I considered a shorter route: adding private helpers named y(), p() and W() inside the fragment that forward to the real methods. That would leave the confusing names in place. It also would not fix the lifecycle overrides or the listener type, and it would make this file differ from its siblings. A direct rename is simpler and leaves nothing half-translated.

On behaviour, I want each call to do exactly what it did before. Nothing else in the fragment's logic should move. The storage switch on "NO_PATH" and "TOO_SMART", the navIndex checks against 0 and itemIds.size() - 1, and the HTML built with HtmlDisplayUtils.spToPx all stay untouched. Only the receiver or the name changes. getContext() can return null once the fragment is detached, and the async paths could hit that case: ResourceDownloader2 callbacks, loadTestsAsync, and the Handler set up in onCreate. I am not adding null guards here, because that would change behaviour beyond the rename, but those paths deserve a later look. The ShowActivity cast remains an assumption about the host activity, as the existing comment says.

Other places may need to follow. Any other fragment or class still calling C0, M0, Y0, p(), y() or W() should be checked. The single-file import of com.liulishuo.filedownloader.q elsewhere moves to FileDownloader. In this file the downloader class is written out in full, so no import change is needed here. Subclasses of PersonalCenterBaseFragment that override these short names also need a look.

A test should confirm that the fragment compiles against androidx. It should then check that attaching it to a ShowActivity runs onCreate and onCreateView, so that FileDownloader is set up and the pages inflate from the assets. Finally, pausing the fragment should call stopMp3 on an existing htmlUtils, and the first, previous, next and last buttons should still show their boundary toasts at the first and last pages.